The order search screen sends order status codes and checks the review token using bare string literals: "1", "3", "4" and "5" for the four page positions, and "2" for an order under review. The rest of the order code already has named order statuses, so this screen can drift from them without anyone noticing, and a reader cannot tell what each code means. The search screen should use the shared status definitions. Requests sent for each tab, and the block on a second deposit request for orders under review, must behave exactly as they do today.

Right now the search branch in `ArticleOrderSearchFragment` reads `PageViewPosition` from preferences. Positions 0 to 3 call `mPresent.getDataByPost` with request ids 1 to 4, and `getORDERSearchParam` gets the status strings "1", "3", "4" and "5". Any other position sends no request. In the item click handler, `mBtmOrderListForItemCash` compares `qorder_token` with "2". If they match, it shows the under-review toast and returns without sending a deposit request.

These literals are the problem. `ServiceOrderPresent` probably already has an `OrderStatus` enum whose entries carry an `index`. Other order screens likely refer to statuses through it. This fragment is the odd one out: if a code is ever renumbered there, this screen keeps the old value without complaint. The numbers also mean nothing to someone reading the branches.

My plan is to refer to the enum directly. Position 0 uses `WAITING_WORK.index`, position 1 `HAVING_WORK.index`, position 2 `WAITING_CALCULATE.index`, position 3 `HAVING_CALCULATE.index`, and the review check uses `UNDER_REVIEW.index`. I am not adding a new mapping table or a helper in this fragment, because that would just create another copy of the status codes. I also leave the position-to-request-id logic and the preference lookups alone. The goal is to drop the literals, not to restructure the branching.

Before I switch over, I need to confirm two things in `ServiceOrderPresent.OrderStatus`. First, `index` has to be a String. `getORDERSearchParam` takes a String today, and `qorder_token == ...` only matches if the types agree. If `index` were an Int, the comparison would not compile. Second, each entry has to hold the same value as the literal it replaces: WAITING_WORK "1", HAVING_WORK "3", WAITING_CALCULATE "4", HAVING_CALCULATE "5", UNDER_REVIEW "2". The names are my best guess at the match, and a mismatch would quietly send the wrong status for a tab. The comments above these branches still list the numeric codes. They stay accurate as long as the values match, but they may be worth rewording later. No other file needs to change.

A test should check that for positions 0 to 3, the status argument passed to `getORDERSearchParam` is the same string as before, and that a position outside that range still sends nothing. A second test should build an order with `qorder_token` "2", click the cash button, and check that the toast appears and no request is made. The same test with a different token should show that the deposit flow continues.